The YuMe ad screen picks its message by the game's region code, not by the language the player chose. A player whose language differs from the region sees the message in the wrong language. The message should follow the selected game language, like the rest of the ad and browser screens, and fall back to the default message for any language without its own text.

Right now the message lookup in YuMeActivity is a chain of comparisons on GameActivity.regionCode. Codes 1 to 10 each select their own string resource, and every other value, 0 included, gets the default string 2131034487. The resource ids follow the code: the code is the offset from that default id, even though the branches test 4 before 3 and 8 before 7. The trouble is the source value. Elsewhere the game treats language as its own index: AdServer keeps language codes for game languages 0 to 11, and InGameBrowser takes its index from GL2JNIActivity.gameLanguage. So a region code is the wrong key for a localized string.

I'll keep the chain and the resource ids exactly as they are and only make each condition read GameActivity.gameLanguage. The field probably comes through GL2JNIActivity, but I should check that it resolves and holds the value the game sets. I'm not collapsing the chain into arithmetic on the id, because that would tie the code to resource numbering. Languages 0 and 11 still get the default text. Any other regionCode users still need a look. A test should set each language from 0 to 11 and check that the expected resource is chosen.